HouseTest carries its own private helper that walks a view hierarchy for a TextView with matching text. The shared test support code probably already covers this lookup, so the copy is duplication that can drift. The tests should use one common text-lookup routine, with the tab-layout and dialog clicks behaving as before.

Right now HouseTest has a static find(View, String) that recursively walks ViewGroups and returns the first TextView whose text equals the argument, or null. Two places use it: the map test clicks the "超市" tab inside R.id.tab_layout, and click(Dialog, String) searches the dialog's decor view. AppTestSupport probably already exposes findText for exactly this, and the test already leans on AppTestSupport.waitFor. So I'll point both call sites at AppTestSupport.findText and delete the local find. I won't move the local helper into the support class, because a second copy of the same routine is the problem I'm fixing.

One edge case is what happens when nothing matches. The local version returns null, so performClick throws a NullPointerException. I still need to check whether findText matches exact text the same way, and whether it returns null, throws, or waits. The existing tests should pin this down. The supermarket tab click must still leave two markers, and the dialog clicks must still hit the right buttons. Afterwards the TextView and ViewGroup imports may be unused and should be checked.